The update-status listener callbacks are named inconsistently. The dispatcher and the provisioning manager use different, unclear names for the same three events. The callbacks should have one consistent, descriptive set of names, so that each notification plainly reaches its matching handler and the code is easier to follow.

Today `UpdateDispatcher` delivers three kinds of message to each `UpdateStatusListener` through `read`, `onWrite` and `onFlush`, each passing `msg.arg1`. `ProvisioningManager` overrides `onSubscriptionStateChanged`, `onRetry` and `onSettingsRead`. Those names say little about the events, and they do not match what the dispatcher calls. So it is hard to tell which handler serves which message, and the `@Override` annotations probably do not line up with the interface as the dispatcher uses it. I'm settling on one naming for the listener contract: `onStatusChanged`, `onProgressChanged` and `onResultReceived`. I'm renaming in place rather than adding adapter methods, so there is a single path per event.

The dispatcher maps `read` to `onStatusChanged`, `onWrite` to `onProgressChanged` and `onFlush` to `onResultReceived`. In `ProvisioningManager` the existing handlers follow that same order. Their bodies and `final` modifiers stay as they are, and so does the `msg.arg1 == 1` follow-up after the progress loop. The interface declaration and any other implementers still need the same renames. A test should send each message type through the dispatcher and check that the matching callback fires with the right argument.